The getter `getnieudanaSynchronizacja` in `ManagerDropboxaCore` breaks the class's camelCase naming, which makes the API awkward to find and read. The setter's parameter `pytac` ("ask") also reads as the opposite of what passing true does. Clean both up so callers see consistent, accurate names.

`getnieudanaSynchronizacja` returns the `nieudanaSynchronizacja` flag, but the lowercase "n" after "get" does not match the other accessors, such as `getSciezkaPlikuBlokady`. I rename it to `getNieudanaSynchronizacja`. This is a public method, so every caller across the project has to switch to the new name in the same change. Otherwise the build fails. Keeping the old name as a deprecated alias is possible, but the class is probably used only internally, so a clean rename is simpler. I still need to check for any reflection or string-based lookups that use the old name.

The parameter of `setTotalnieNiePytajODropboxa` is called `pytac`, yet the doc comment says passing true suppresses the Dropbox prompt. The name suggests the opposite meaning. Renaming it to `totalnieNiePytajODropboxaP` ties it to the field it sets. Behaviour does not change, because it is still a plain assignment. A compile of the whole project plus the existing tests is not enough to confirm nothing else still uses the old getter name, since a compile does not catch reflection or string-based lookups.